Message strings in the battle and level-up code, and in the canvas drawing code, are picked out of the shared UI string table by bare numbers such as 15, 17, 8 or 31. Nobody reading a call can tell which message it shows without looking it up in the table. A slip in one number silently shows the wrong text. The table is also hard to reorder or extend. Every use of the table should say which message it means by name, and the text shown on screen should stay exactly as it is today.

Right now Core builds its message-window lines by indexing UI.s_str directly. The level-up line uses index 15. Using the herb uses 17 and 18 joined together. The attack lines use 8 for the "attack" part, 9 for the target part, 10 for the damage part, and 31 for the defeat line. MainCanvas does the same thing on its side. It passes raw indices to drawStringf: 0, 1 and 2 on the title screen, 4 for the message advance mark, 7 for the cursor, and 5, 6 and 17 for the command list. The same number means the same thing in both files. Index 17 is both the herb command label and the start of the "used the herb" message. That link is invisible when it is only a number.

The fix is to give each index a named constant on UI and use those names everywhere the table is read. A name like S_MSG_YAKUSOU in both places makes that shared meaning explicit. I prefer named int constants over an enum or separate String fields. The table and the drawStringf(int, ...) signature both work by index, so constants fit without changing how strings are loaded or drawn. Each constant has to hold the exact number it replaces, and then behaviour can't change. Index 7 gets one name, S_MSG_CURSOR, at all four of its uses. Index 4 gets S_MSG_OKURI at both of its uses.

Other places should be checked too. Core probably has more literal s_str indices outside these hunks, for example in the escape or game-over paths, and those should get the same treatment. So should any other class that reads UI.s_str. The constants themselves go in UI next to s_str, with values that match the string table's order. I am not touching the logic here. The one-level-per-call level-up check, the damage formulas, the way UI.s_iPrm selects the target, and the hard-coded "勇者" prefix all stay exactly as they are.

A test should check that each constant resolves to the same string as its old number did. That means 15 for the level-up message, 17 and 18 for the herb, 8, 9, 10 and 31 for attacks, and 0, 1, 2, 4, 5, 6 and 7 for the canvas. A few battle messages can also be built from a fixed enemy type and damage value and compared with the text the old code produced. That catches any constant that was given the wrong value.